In the mine page fragment's onActivityResult, the voucher picker result check compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should say what it means directly, so the voucher logic is easier to read and maintain, with no change in behaviour.

Right now onActivityResult handles the voucher picker by testing requestCode == 101 and resultCode == -1, plus non-null data and payWindow. It then reads "id", "data" and "price" from the intent and updates vouchersTv and priceTv. The -1 is Android's Activity.RESULT_OK. Readers only know that because of the comment, and the comment is easy to let go stale. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and drop the "-1 is Activity.RESULT_OK" wording from the comment while keeping the price example.

The constant has the same value, so the branch runs in exactly the same cases. I'm leaving the magic 101 request code and the Tencent result codes (10103, 10104, 11103) alone; they belong to other concerns. A test should still confirm that a RESULT_OK result for request 101 with price "50" and voucher "10" sets vouchersTv to "-10" and priceTv to "40.0", and that a cancelled result leaves both views unchanged.